The scan screen no longer fits the reworked page-bridge handler contract that the other web hosts already follow. Its bridge registration call and several of its handler overrides use old method names. The screen has to build again. When a page asks to open a window, go back or hide loading, the scan screen must run its own handling for that request rather than doing nothing.

Today the activity registers itself with its WebJavascriptInterfaceManager through attach(this). It also marks three methods as @Override: choosePhotoToScan(WebView, JSONArray), onWebBack() and loadLocale(). choosePhotoToScan sets permissionRequested and carries on. onWebBack delegates to JsApiHandlerDefaults.onStart(this), and loadLocale delegates to JsApiHandlerDefaults.onCreate(this). JsApiHandler is being rewritten so every method has a default body, with names such as openWindow and goBack. The manager is registered through attachHandler, as TeamStatisticsFragment and CommonPreActivity now do. So these overrides point at names the bridge no longer calls. I rename them to openWindow, goBack and hideLoading, switch the registration to attachHandler, and keep each body exactly as it is.

The trap is that the interface is now all defaults. If I dropped @Override to make the build pass, or kept the old names next to the new ones, the code would compile. The bridge would then hit the empty default and the scan page's behaviour would vanish without any error. So @Override stays, and the compiler catches any mismatch. I still need to check the rest of this class for other overrides whose names changed. A test should confirm that each bridge request lands in this activity's body, for example that permissionRequested becomes true after an openWindow request.